An AuditedEntity placed in a HashSet can no longer be found there once it is saved and gets its id and audit transaction. An equal entity built later cannot find it either. The flush logic depends on these lookups, so equal audited entities must hash alike, whatever state they are in.

Right now hashCode mixes in auditTransaction and id as well as auditableClass, entityId and operation, and probably a few more fields. The Javadoc says plainly that equals does not compare id and auditTransaction. That breaks the hashCode contract: two equal instances, one saved and one not, get different hashes. An entity added to a hash set before save also moves to a different bucket once setId and setAuditTransaction run. Dropping those two fields from hashCode, so it mixes in only what equals compares, fixes both cases. I am not going the other way and adding id and auditTransaction to equals. That would make a freshly built entity unequal to the saved one, and lookups by content would stop working. I'll also reword the Javadoc to match.

The remaining fields are mutable too, so changing them while the entity sits in a set would still break lookups. That is acceptable here, because saving only assigns id and transaction. The test should add an entity to a HashSet, then set its id and an AuditTransaction. It should then check that the set still contains that entity, and that it also contains a new instance with the same class, entityId and operation.